When the activity is recreated while RequestNotificationDialog is on screen, for example on rotation or after process restore, the dialog should come back instead of crashing. The fragment manager cannot rebuild it today because it only has a constructor that takes the click callback.

RequestNotificationDialog takes its `onEnableNotificationClick` lambda as a required constructor parameter. On recreation, the FragmentManager re-instantiates restored fragments reflectively through a no-argument constructor. This class has none, so restoring a shown dialog probably fails with an instantiation exception. The smallest fix is a default of `{}` on the parameter, which gives the Kotlin class a no-arg constructor. The lambda cannot be saved in a Bundle anyway. I could instead move the callback into a FragmentResult listener or a shared ViewModel. That is a larger redesign, so I'll start with the default.

The catch is that after recreation the restored instance holds the empty default. Clicking enable then does nothing until callers re-attach a callback, and those call sites still need a look. For the test, I set up a FragmentActivity and call `show`. Then I `recreate()` the controller and idle the main looper. The test asserts that a fragment tagged "RequestNotificationDialog" is still found, which pins down that the no-arg path works.